The chat message body drops some fields the server sends. The attachment type is lost. So is the business info that comes back when a user taps a card: the business id, message type and source. That info is needed to route and handle card clicks, so the body should keep it and make it readable.

Today TcpChatMessageBody is a Serializable Gson model. Each field it maps is marked with Expose and named with SerializedName, as sid is. Any JSON key without a matching field is dropped when the body is parsed. The server now sends an attachment type and, for cards, the business info that is echoed back on a click. Because nothing maps those keys, that info never reaches the client.

I'll add them as plain String fields in the same style as the existing ones: fileType, plus bizId, msgType and source. I'll give the card fields simple getters, since code that handles the click will probably read them through accessors. Strings are the safest choice, because I can't be sure the values are always numeric. When an old message lacks a key, its field stays null, so callers must handle null. The name msgType here is the card's business type and is separate from any packet-level type on the envelope. A test should parse a body JSON that has these keys and check each value. It should also check that a body without them still parses, with nulls.